In the UI tests, every move through a menu button is written as a tap followed by a fixed 30-frame wait. The pair is repeated throughout the suite, so the tests are noisy and hard to keep in step. Clicking a button and letting the next screen settle should be a single, obvious step.

Right now each test that moves from one stage to another calls GameDriver.tap on a button and then GameDriver.frames(30). That happens on BtnPlay, BtnChallenge, BtnOptions, BtnArcade, BtnEasy, BtnChrono and BtnBackToMenu, and in helpers such as ChooserTest's opener, MenuStageTest.pick and ArcadeTest.toModeMenu. The 30 is only a settle delay. If the transition ever needs longer, every copy has to be found and edited. I want one GameDriver.press(button) that does the tap and the wait together, and every button-driven transition in the suite should call it.

I'm leaving the coordinate taps, like tap(100, 100) on the chooser rows, as tap plus their own short frames(2) or frames(30) waits. Those land on list rows, not on button objects, and their waits differ. The frames(30) right after start() and after back() also stay as they are.

The important check is that every call to press still reaches the stage the test asserts or casts to: MenuStage, ChoosePackLevelStage, OptionsStage, DifficultyStage and ConnectRightStage. If all those assertions pass unchanged, the helper waits long enough.